The options dialog's binding exposes its three rows and their icons only as generic numbered fields such as rlOption1 and imgOption2. Code that wires up the dialog cannot tell which row applies a mode, which runs the booster and which deletes. I want these fields named after what each row does, so the dialog code reads clearly and is harder to wire to the wrong row.

Today DialogOptionsBinding holds six @NonNull views: three ImageViews, imgOption1 to imgOption3, and three RelativeLayouts, rlOption1 to rlOption3. The constructor takes them in that order after localFieldCount and stores them as given, with no null checks. The numbered names come from the view ids in the dialog's layout, so the real fix is to give those views ids by purpose. That yields imgBooster, imgDelete and imgMode, plus rlApplyMode, rlBooster and rlDelete. I could leave the ids alone and wrap the binding with friendly getters, but that keeps two names for each view and lets them drift apart. Renaming at the source is cleaner.

The constructor's parameter order has to match whatever inflates the binding. I keep the images grouped, then the layouts, each group in alphabetical order, and the implementation class must pass the views in the same order. A slip there would put a booster click on the delete row without any compile error, since the types match. Every caller that uses rlOption1 and the rest, in the dialog and the fragments that show it, needs updating. I also still need to confirm in the layout which old number maps to which function. The info dialog binding is getting similar renames at the same time, so its callers need the same check. A test should inflate the dialog, tap each named row and confirm the right action fires.